Many list adapters mark the view-holder parameter of `convert` with an annotation imported from `b.b.l0`. The name is unclear, so readers and tools cannot tell that it means "not null". Every adapter should use the standard AndroidX non-null annotation instead, so the contract is obvious and checkable.

In `DailySpecialTimeSetAdapter`, the overridden `convert` declares its `BaseViewHolder` parameter as `@l0`, imported from `b.b.l0`. The item-binding logic is fine. The problem is only readability: nothing in the name says it is a nullness marker. Lint and the IDE probably don't treat it as one either. Replacing it with `androidx.annotation.NonNull` states the intent plainly and matches the usual declaration on `BaseQuickAdapter` overrides. An annotation swap changes no runtime behaviour, so the tag-matching click and text handlers stay as they are.

The same `@l0` pattern appears across many adapters, including `DailySpecialTimeAdapter`, the partner and match adapters, `HjVideoAdapter` and `VariteyLiveReviewAdapter`. I'll sweep them all together rather than leave a mix. `PartnerLongAdapter` also imports `b.k.c.e_2`, which is a separate matter, so I'm not touching it. The androidx annotation artifact is probably already on the classpath, but it still needs a check. Verification is a clean build plus a search confirming that no `b.b.l0` import remains.